The hand-written data binding classes, including TransferDetailBinding, annotate fields and parameters with nullness annotations from nonstandard packages. Examples are `annotations.Nullable2`, `annotations.NonNull` and `annotation.Nullable2`, and one sibling uses names whose meaning is unclear. These should be the standard AndroidX nullness annotations, matching what generated bindings and the `ViewDataBinding` API use. That keeps lint and IDE nullness checks meaningful and removes the dependency on nonstandard annotation types.

In TransferDetailBinding, the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` field, the public constructor's `bindingComponent` and `root` parameters, and the `lifecycleOwner` and `variable` parameters of `setLifecycleOwner` and `setVariable` carry `@annotations.Nullable2` or `@annotations.NonNull`. These are fully qualified inline references, and the nonstandard package is probably not what the framework's own signatures use. The sibling bindings have the same problem in different forms. Some import `annotation.NonNull` and `annotation.Nullable2`. HeaderBinding qualifies `annotation.*` inline. TabViewPagerBinding2 uses `b.o0_2` and `b.m0_2`, whose meaning is unclear.

I'm replacing every occurrence in this file with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, matching the nullable or non-null meaning each one already has. I'm keeping the fully qualified inline style instead of adding imports, because this file is written that way throughout and the diff stays minimal. The other bindings get the same treatment, each in its own existing style. Runtime behaviour is unaffected. `setVariable` still returns true, and `setLifecycleOwner` still forwards to `includedHeader`. Once every user is migrated, the old annotation types probably need a look to see whether they can be deleted. A useful check is that the project builds with those packages gone, and that a search finds no remaining `Nullable2` references.